The payment SDK passes bare numbers everywhere. The result codes handed to the integrator's callback (10001 for success, 10002 for failure, 10005 when the real-name check cannot reach the network) are literals. So are the request identifiers that tie each background network call to its handler branch (1001 through 1009). Integrators have to copy these numbers from docs to tell success from failure. Inside the SDK, a typo in one place would quietly route a response to the wrong branch. Give these codes proper names that integrators and SDK code can both use, without changing any value or behaviour.

Right now `ZaldaToSDK` reports outcomes with literal ints. `onPayment(10002, …)` is used for every failure path: bad parameters, a 400 from the server, any other server failure, and a failed Alipay result. `onPayment(10001, …)` is used both for Alipay success and for the "8000" result that is still being confirmed. `onRealName(10005, …)` is used when the network check fails. The same file starts `AccessNetwork` threads tagged 1001, 1006 and 1007, and its handler switches on `msg.what` against those same literals. It also returns early for 1007, because the WeChat payment has already been launched from the background thread. The quick-pay activities, the WeChat `PaymentActivity` and the success screen repeat the pattern with 1002, 1003, 1005, 1007, 1009, 10001 and 10002.

The problem is that each number is written independently at the sender and the receiver. Nothing ties the `AccessNetwork(1006, …)` call to `case 1006:` except the author's care. The integrator's side has the same issue: they get 10001 or 10002 with no symbol to compare against. I want one definition per code.

I'm splitting the codes into two groups because they serve different audiences. The result codes belong on `OnZaldaToSDKCallback`, since that is the interface integrators implement, so they can write `OnZaldaToSDKCallback.SN_PAY_SUCCESS` in their own handler. The request identifiers are internal plumbing between `AccessNetwork` and the various `Handler`s, so they go in a constant holder next to `SPayConstant`: `SPayIConfig` with `REAL_NAME`, `BANK_CARD`, `PHONE_CODE`, `QUICK_PAY`, `ALI_PAY`, `WECHAT_PAY` and `CEHCK_CARD`. The spelling of that last name is odd, but it has to match wherever it is defined. I could have added the names to `SPayConstant` instead. That class holds things like `URL_ADDRESS` preference keys, though, and mixing message ids into it would blur its purpose. An enum would also be tidier in theory, but `msg.what` is an int and the callback signature takes an int. Changing either would break integrators and the `Handler` contract.

That decides the form. Every one of the request ids is used as a `case` label in a `switch`, so each must be a compile-time constant: a `static final int` initialised with a literal. The values must equal the old literals: 1001, 1002, 1003, 1005, 1006, 1007 and 1009 for requests, and 10001, 10002 and 10005 for results. Otherwise integrators who still compare against raw numbers would break, and I'll check the definitions to make sure they do. The request ids must also stay distinct from one another, since several of them share one handler.

The change touches every caller. That means the `ZaldaToSDK` send sites and the switch in its handler, including the early WeChat return. It also covers the `SNQucikPayAddCardActivity` cancel path and its card-check round trip, the three request types in `SNQucikPayVerCodeActivity` plus its cancel path, the WeChat `PaymentActivity` (not installed, bad order data, and the three error branches of `onResp`), and the `SNQucikPaySuccessActivity` success report. Each of these files needs the imports, and I'll search for any leftover literal so none stay behind.

A test should pin down the constant values themselves: each result and request constant equals its former literal, and the request ids are pairwise distinct. Beyond that, a handler-level check would show that sending `ALI_PAY` through `AccessNetwork` still reaches the Alipay branch, and that a "9000"-style success reaches the callback with `SN_PAY_SUCCESS`.